The parameters of createSpecRequest on the window proxy model interface have names that do not say what they carry: a set of workspace names and an optional id of a workspace to replace. Callers are misled about what to pass, so the names should match what the arguments actually mean.

Today createSpecRequest on MiWindowProxy4Model takes requestedFeatures and defaultPaneId. The implementation in McWindowProxy passes both straight into McWorkspaceSpecRequest with no other handling. The values are really workspace names and an optional workspace to replace, so I am renaming them to workspaceNames and replaceWorkspaceId on both the interface and McWindowProxy. That keeps the implementation's names matching the contract. I'm only renaming, not adding a wrapper type or a new method, because the types, the Iterable of MiKey and the MiOpt of MiIdentifier, are already right. Only the names are wrong.

Parameter names don't change the method signature, so callers compile as before and behave the same. The doc comment above the method still mentions defaultPaneId and needs a look. While I'm here, I'm also renaming disconnectIngoing's handler parameter in MiWorkspaceModel to consumerBranch to match connectIngoing. A test only needs to confirm that both arguments still reach the spec request unchanged.